When I open an existing species record and press save without editing anything, its crown, leaf, soil and reproduction types do not reliably come back as they were. The list screen opens before the save has finished. A test in EspeciesTest should prove that an untouched save preserves these tipos.

In FichaEspecie, the save button's click handler calls grabarEspecie(), which starts a thread named "GrabarEspecie" that calls controladorEspecies.grabarEspecie. The handler then calls abrirListaEspeies() right away. The list screen can therefore load while the write is still in flight, and a reload right after saving can race it. I'll move abrirListaEspeies() into the background runnable and post it back with runOnUiThread once grabarEspecie returns, so navigation only happens after the save completes. I'll also update the comment to match. In ConectorEspecies the connections are never disconnected and the reader is not closed if reading fails. I'll wrap the reader in try-with-resources and disconnect on success and on the IOException paths, since repeated saves and loads probably leave sockets dangling.

For the test, the existing ROB case already checks the loaded fields. I'll extend it to click btn_grabarEspecie, wait on the "GrabarEspecie" thread, reload with ControladorEspecies.cargarEspecie("ROB"), and assert that tipoCopa, tipoHoja, tipoSuelo and tipoReproduccion are still Ovalada, Aserrada, Humus and Gemación.